The sound and vibration code reads its settings by bare numeric preference slots such as 51, 52, 54, 55, 56, 57 and 58. Nothing at the call site says which setting each number means, so a typo or a mix-up between the message and contact-online settings is easy to make and hard to spot. The same numbers are repeated across other classes too. I want every preference read to use a shared, descriptive name, with no change in behaviour, so that existing stored settings keep working.

Right now SoundHelper picks its settings by raw index. playTone reads slot 55 for the online tone and 52 otherwise. playSound2 reads 56 for the vibro mode, 51 or 54 for the sound mode depending on the event type, and 57 or 58 for the file name. The Samsung AudioClip path reads slot 55 for its volume. Other classes repeat the same kind of numbers: MediaPlayer uses 55, ProgressBar uses 31, 39 and 51, JAgent uses 23, 31, 37, 38, 40 and 41, and there are more elsewhere. The meaning of each number lives only in comments, or in whoever wrote the settings screen.

I'll give each slot a named constant on MainScreen and use it everywhere, not a separate constants class. MainScreen already owns the settings UI and other shared constants such as HOTKEY_*, so callers reach it already. In this file the names are PREF_SOUND_VOLUME (52), PREF_CONTACT_SOUND_VOLUME (55), PREF_VIBRO_MODE (56), PREF_SOUND_MODE (51), PREF_CONTACT_SOUND_MODE (54), PREF_SOUND_FILE (57) and PREF_CONTACT_SOUND_FILE (58). Each constant must hold exactly the old number, or settings already saved on devices would be read from the wrong slot. The default values stay as they are.

This is a pure rename, so I am keeping every read pointed at the same slot, including the Samsung branch. It still reads the contact volume for both event types, which probably deserves its own look later. Some comments still refer to slots by number, for example "preference 51" in ProgressBar, and should be checked so they stay accurate. A test should confirm that each constant equals its former literal. It should also confirm that tone, file and mode selection for message and online events read the same stored values as before.